Several screens have no tests at all, and the About screen's tests stop before its update row. The update row should show the "can't open market" message when no store app is installed. The privacy statement's two links should each open the right page in the in-app browser. Sharing should ask for storage permission first and only open the share sheet once it is granted, with a saved screenshot attached. The full-size image viewer should count pages and save the current image, or report a load failure. We want these flows covered so regressions show up.

The app guards screen launches with a one-second debounce kept in the static `lastClickTime` on `AppUtils`. Any test that taps twice in quick succession has its second tap swallowed. `WatchSettingsTest` already works around this with a private `setStaticQuietly` that zeroes the field through `setStatic`. The new tests in `ScreensTest` hit the same guard: the About screen after its first button, the privacy links clicked in a loop, and the share button pressed twice. So I'll move that helper into `AppTest` as `aSecondLater()`, with a short comment explaining what it stands for. `WatchSettingsTest` then calls the shared version, and its private copy goes away.

For the About screen, I'll extend the existing test after the "Please Connect first!" dialog. The update row presumably fires an intent to an app store. Robolectric's default is to pretend any started activity exists. Calling `checkActivities(true)` on the application shadow makes an unresolvable intent fail the way it would on a device with no market. The app should then show `R.string.open_market_error`, which I can read back with `ShadowToast.getTextOfLatestToast()`. I reset the click guard before the tap, because the first button was just pressed.

For the privacy statement, the links live as `ClickableSpan`s inside `statement_text`. Calling `onClick` on each span directly exercises the same code as a user tap. I'll take the next started intent and build `KdBrowsersActivity` from it, rather than just inspecting the intent's extras. That way the check covers the whole path: the shadowed `WebView`'s last loaded URL must be the expected privacy page for the first span and the agreement page for the second. This assumes the spans come back in text order, which `getSpans` on a `Spanned` should give. The guard is reset before each click.

The share flow has two branches. With `WRITE_EXTERNAL_STORAGE` denied, a tap should request exactly that permission, and whatever is next started must not be a chooser. After granting and resetting the guard, a second tap should start an `ACTION_CHOOSER`. Its wrapped `EXTRA_INTENT` should carry the `R.string.share` subject, text beginning with `R.string.share_content`, and type `image/jpeg`. I'll also check that a non-empty `keytime_share.jpg` exists in the app's external pictures directory. Last, the share button should be visible again afterwards, since the screen probably hides it while taking the screenshot and must restore it.

For `ImagePagerActivity`, I write a tiny real PNG into the external pictures directory. The URL list pairs a missing file with that real image. Page 1 should read "1/2". Saving a page whose image never loaded should toast `R.string.image_load_fail`. Switching the `ViewPager` to item 1 should update the indicator to "2/2". Saving then should produce a JPEG named after the hex hash of its URL in the same directory. Both saves are probably asynchronous, so I use the existing `waitFor` rather than asserting straight away.

The edge cases worth pinning down are these: the missing-market path, the denied-permission path, and a save attempted before an image has loaded. Each covers a failure the user should see explained rather than a crash. Beyond the helper move and the new imports, nothing else needs changing, though the layout ids and string resources these tests name still need a check against the real layouts.